The assisted view model factory no longer lines up with the reworked channel details screens. The group details screen now sends its member list under "contacts" as a plain serializable extra, but the factory still reads it as a parcelable list, so the manage-contacts and group-contacts screens may start without the members. The factory also fails to match the base factory's `create` signature and the current fragment members. Both screens must receive the members again.

Today `create` declares `T : ViewModel?`, which probably no longer matches the nullability bound of the overridden method in `AbstractSavedStateViewModelFactory`, so I tighten it to `T : ViewModel`. For MANAGE_GROUP_CHANNEL_CONTACTS and GROUP_CONTACTS the factory calls `getParcelableArrayListExtra("contacts")`. `ChannelGroupDetailsActivity` now sends the members with `intent.putExtra("contacts", members.toCollection(ArrayList()))`, which likely resolves to the serializable overload. The parcelable read may then come back empty or null, and the screen starts with no members. I read the extra with `getSerializableExtra("contacts") as? List<app.chat.Contact>` and keep `?: emptyList()`. A missing extra, or a value of another type, then gives an empty list instead of a crash. The cast checks only for `List`, not the element type, so each element still needs to be a `Contact`.

Two accessors also need updating. `ContactPickerFragment` now exposes `isMultiSelectEnabled()` as a call, and `GroupContactsFragment` builds its presenter through `contactsPresenter`, so I route both through those. I should confirm both members exist with these exact names. A test should send a member list the way the details screen now does and check that each presenter gets the same contacts. It should also check that a missing extra yields an empty list.